In the print preview dialog, the panel that holds the page view and centres it is stored in a local variable called p1. The name says nothing about the panel's role. The same variable feeds the scroll pane and the wheel scroll handler, so the unclear name makes the dialog's setup harder to follow. Give it a descriptive name without changing any behaviour.

The dialog builds a BackgroundPanel, gives it a 16-pixel empty border on every side, and lays it out with a single FormLayout cell that grows both ways. That cell holds pageView, so a page smaller than the viewport sits in the middle. The panel is then wrapped by UIFactory.createStrippedScrollPane. Later it is passed to WheelScrollHandler together with the vertical scroll bar, so wheel events over the page view also reach it. All of this refers to the panel as p1, which reads like leftover scratch code and hides that this is the background panel the page sits on.

I'll rename it to backgroundPanel, matching its type. That is clearer than something generic like pagePanel, and it follows the same clean-up of vague names such as x2, w2 and bounds2 in the other view classes. The variable is local and has no other uses, so every reference lives inside this constructor block: the border, the layout, the add call, the scroll pane creation, and the WheelScrollHandler construction. The border sizes, layout spec, unit increments of 50 and call order stay exactly as they are. No test needs to change, since behaviour is identical. I only need to check that it compiles and that the preview still centres and wheel-scrolls as before.